When Android destroys and recreates NoticeListFragment, for example after process death or a configuration change, it loses the notice category it was showing. classifyId comes back as 0, so the list loads the wrong data. The fragment should come back showing the same category.

Right now NoticeListFragment has only the constructor that takes classifyId, and it stores the value in a plain field. The system recreates fragments by calling a no-argument constructor, and this class has none, so recreation either fails outright or, if it somehow succeeds, leaves classifyId at its default of 0. The same problem affects several sibling fragments, and I'm fixing them the same way for consistency.

The idiomatic fix would be to move classifyId into arguments through setArguments. That would mean changing every caller that uses new NoticeListFragment(id), and those callers probably live in other files. Instead, I'm adding an empty constructor and keeping the existing constructor. I save classifyId in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a first creation keeps the value passed to the constructor. A test should recreate the fragment and check that classifyId survives. A first-time creation should still use the value from the constructor.